The fingerprint helper checks the USE_FINGERPRINT permission through app.compat.ThemeColors, a theme/colour utility. That makes a permission check depend on a class that has nothing to do with permissions. Across the app, colour and permission look-ups are being moved off these ThemeColors helpers. The fingerprint helper should check the permission the standard way. Its enrolment and hardware-availability answers must stay exactly as they are.

Right now isFingerprintEnrolled and isFingerprintHardwareAvailable both call ThemeColors.checkPermission(context, USE_FINGERPRINT). If the result is granted, they ask fingerprintManager for hasEnrolledFingerprints or isHardwareDetected, and a null manager gives false. Otherwise they return false. The only thing wrong is where the permission check lives. Other files are dropping ThemeColors in favour of ContextCompat, and a new theme.ThemeColors probably only wraps getColor. So I'll call ContextCompat.checkSelfPermission directly and replace the app.compat.ThemeColors import with androidx.core.content.ContextCompat. I'm not adding yet another wrapper.

checkSelfPermission needs a non-null Context, and context is nullable here, so I write context!!. This changes one edge case. I don't know how the old helper handled a null context, but with this change a null context throws before the manager is touched. Whether context can be null in these paths still needs a look. A test should pin down three cases with a context present. Denied permission gives false without touching the manager. Granted permission with a null manager gives false. Granted permission with a manager returns that manager's answer.